Row extraction in the report classes casts each query row to Object[] twice in a row, as in (Object[]) (Object[]) qry.get(0). The repeated cast adds nothing and clutters the code. The casts should be tidied so each cast appears once, with no change in behaviour.

In this report, the two helpers that return a single total take the first row from acesso.getMatrizPura and cast it as (Object[]) (Object[]) qry.get(0). The outer cast applies to a value that is already Object[], so it has no effect. The first helper's comment says an aggregate without GROUP BY always returns one row and that a NULL SUM reaches Util.extrairDouble as null. Dropping the extra cast changes neither point. Index 0 is still read without a size check, and the null still goes to extrairDouble. I keep the raw Vector and the single cast rather than adding generics, because that would reach into the access layer. Sibling reports have the same pattern, and Rpt2nivelPrograma also has an unneeded (Vector<Object[]>) cast. All of them get the same cleanup.

This is a pure refactor. The code should compile with no new warnings. Any existing test of these totals, including one where no rows match and the total is zero, should still pass without changes.